In the housing detail information fragment, the three "more" buttons are fields called moreButton1, moreButton2 and moreButton3, and the two dividers are called divider1 and divider2. The numbers say nothing about which section each view belongs to, so readers have to look up the resource IDs in initViews to find out. The comments that describe the visibility rules use these same numbered names. I want each of these fields, and every comment that mentions one, to name its section: community info, sold houses, houses on sale, or recommended houses. Runtime behaviour must not change at all.

Right now the fragment keeps five anonymous view fields. moreButton1 is looked up from fragment_housing_village_tv_gd and made visible in the community info grid adapter whenever a cell binds. moreButton2 comes from tv_gd2 and is shown by the formerly-sold binding when that list holds four or more entries. moreButton3 comes from tv_gd3 and belongs to bindNowHouses. There it is hidden when getNowcommunitylist() returns null and shown when the list holds four or more entries. divider1 comes from v_line11 and is shown by the on-sale (tenancy) adapter when getCount() > 2. divider2 comes from v_line22 and gets the same treatment in the recommend adapter. I have to trace each one to know which section it serves, and the comments make this worse by saying things like "Same rule as divider1".

So the fix is a pure rename based on where each field is used, not on its resource ID. moreButton1 becomes infoMoreButton, moreButton2 becomes soldMoreButton, and moreButton3 becomes saleMoreButton. divider1 becomes saleDivider because it lives in the now-houses adapter, and divider2 becomes recommendDivider. I also considered renaming the XML IDs (tv_gd, v_line11 and so on). But that would touch layout files and possibly other fragments that share the layout, and it is not needed to make this class readable. I'm leaving the IDs alone and keeping the mapping in initViews as it is.

Each field appears in its declaration, its findViewById assignment and the visibility calls, and each button also appears in bindClickListeners. The comments that mention the old names must change too: the bindNowHouses note, the tenancy adapter note, the info adapter note and the recommend adapter's "Same rule as" line. Otherwise they would point at names that no longer exist. The fields are private, so nothing outside the class can refer to them. soldLayout stays package-private, but it isn't renamed anyway. It is still worth grepping the project for the old identifiers in case some reflection-style or test code refers to them, though that is unlikely for private fields.

The behaviour has to stay exactly the same, and that includes its odd parts. The sold and sale buttons still appear when the list has exactly four entries. That is the existing rule, documented right above it. bindNowHouses still treats only a null list as a skip, and an empty list still goes on. The dividers still depend on the strict count check, more than 2. The info button is still shown as a side effect of binding a grid cell. I'm not fixing any of this here. A rename should not change logic, and mixing the two would make the change harder to check.

To check it, I compile and then run a visual pass over the detail screen with data sets that exercise each rule. For the sale and sold sections that means a null list, an empty list, three, four and six items. For the sale and recommend grids it means two versus three houses, to check the dividers. For the community info section it means an empty versus a non-empty info list. If a view were wired to the wrong field during the rename, the wrong section's button or divider would toggle, and these cases would show it.

Tests, if any cover this fragment, should assert on view visibility through the resource IDs, not the field names, so they survive the rename. The ones that matter pin down the three-versus-four boundary for tv_gd2 and tv_gd3, and the two-versus-three boundary for v_line11 and v_line22.